The accept-legal-text dialog decides on its own where the app goes next. Accepting the terms sends the user home, declining logs them out and opens login, and any failure drops into the generic error path. The screen that opens the dialog never learns what the user chose, and the dialog does not close itself. We want the dialog to report its outcome (accepted, rejected, or failed) back to its caller and then dismiss itself, so the caller owns the navigation. This needs to fit the reworked launchFlow success/failure callbacks the other dialogs are moving to, and the state should use the renamed checked-flag fields.

Today AcceptLegalTextViewModel handles Accept and Reject through acceptOrReject. That calls launchFlow with a method reference to the use case, sends errors to sendError, and navigates in onComplete, to MoveToHomeNavCommand on accept and GoToLoginNavCommand on reject. Navigation is therefore hard-wired into a dialog that can be opened from more than one place, probably from login and from within an authenticated session. The flow helper is also changing shape across the view models. RateViewModel and BiometricsConfigViewModel are moving to a lambda flow plus onSuccess/onFailure, RecoverPasswordViewModel to a lambda flow plus onSuccess, and the old onComplete/onError pair is going away, so this file has to move with them anyway.

I'll wrap each use case call in a lambda that passes Unit, which matches how the others now call checkIfAppIsRatedUseCase(Unit) and getBioTokenUseCase(Unit). The success and failure handlers map to Effect.Accepted, Effect.Rejected and Effect.Error. A small sendResult helper sends the effect and then calls dismissInfo("legal_text_dialog"). I send the effect first so the caller has it before the dialog goes away. I considered keeping navigation here and only adding dismissal, but that keeps the dialog coupled to one caller's flow. Rate and recover-password already just dismiss and let their callers react, so pushing the decision out is consistent. Failure also becomes an effect rather than sendError, so the caller can decide whether to retry, show a message, or log out.

The state fields are renamed to termsChecked, privacyChecked and readAndAcceptChecked, so the contract's State has to change to match. The Effect sealed type with Accepted, Rejected and Error has to exist in AcceptLegalTextViewContract. Whatever hosts the dialog must collect these effects and do the navigation the view model used to do. I still need to check that the "legal_text_dialog" key matches the id the dialog is shown under, since dismissInfo elsewhere is called without a key. The navigate import and the two nav commands may become unused for accept and reject, though TermsAccept and PrivacyAccept still navigate to the web view.

Tests should check that accept success emits Accepted, reject success emits Rejected, and a failure in either use case emits Error. Each case should dismiss the dialog after the effect, and none should navigate. The checkbox events should set the renamed flags.